Callers outside MessageManageLogic who save a message through the public saveMessage2DB method get no indication of whether the message was actually stored, because the method returns nothing. Only the internal polling code can see that outcome. External callers need the same stored-or-not result so they can decide whether to react, for example by notifying listeners, without having to duplicate the save logic.

Right now saveMessage2DB is a public void wrapper that simply forwards to a private saveMessage, and saveMessage is the one that returns a boolean saying whether the entity was stored. Before saving, it overwrites read and type on the passed entity. The polling callback uses saveMessage directly and ORs the results for skey, pkey and agkey into isRun. The surrounding comment says the callback fires at most once per reply, and only if at least one of the three keys was saved. So the information already exists internally. The public entry point just throws it away.

Rather than adding another public method or exposing the private one under a second name, I'll fold the two into one: saveMessage2DB becomes public and returns boolean, with the body that saveMessage has today. The internal calls in the polling code switch to saveMessage2DB with the same arguments. Changing void to boolean doesn't break existing Java callers that ignore the result at the source level, though anything compiled against the old signature would need rebuilding. I'll merge the doc comments so the method still warns that it mutates read and type on the entity, and also states what the return value means.

A test should check that saveMessage2DB returns true when the entity is stored and false when storage fails. It should also check that read and type are set on the entity. Finally, it should confirm the polling path still invokes the callback only when at least one of the three keys is saved.